The QR-code sign response throws away the avatar image the server sends with it, so the screen can't show the user's avatar next to the QR code. Callers need the avatar available as a ready-to-display image from the response. The base class has also moved packages and must still compile.

Today GetQrCodeSignResponse extends BaseResponse imported from the ab package and only exposes its existing fields plus the serialVersionUID getter. The server also returns a qr_avatar_image field holding the avatar as a Base64 string. Nothing maps it, so it is lost on parsing. BaseResponse now lives in the base package, as other response classes like GetLuckyListResponse show, so the import has to change too.

I'll add a package-private qr_avatar_image String so the JSON mapper fills it the same way it fills the other fields. Its getter returns a Bitmap, decoded with Base64.DEFAULT and BitmapFactory.decodeByteArray, so callers don't each repeat that step. Edge cases: if the field is missing, Base64.decode probably throws on null. Bad bytes make decodeByteArray return null, so callers should still check the result. A test should check that a valid Base64 image becomes a non-null Bitmap of the expected size.